The translator's API is typed against `LanguageSelection`, a name that blurs two ideas: the pair of languages a translation runs between, and the list of every available language model. Callers that translate, fail, split into segments, or gather stats really pass a source-to-target direction. Language detection really needs the full model list. The translator, and the language picker that feeds it, should say which of these they take, so readers and callers can see it at a glance and the types cannot be mixed up. Translation behaviour should stay exactly as it is.

Today `Translator` keys its `MutableStateFlow` map by `LanguageSelection` and takes a `LanguageSelection` in `translate`, `fail`, `translateSegments` and `translateWithStats`. In the detection path it also reaches for `LanguageSelection.all` and passes it to `WslContext.detectionResult`. One type therefore serves as both "the direction of this translation" and "the catalogue of models." That is the confusion I want to remove. My plan is to make those parameters and the state map key take `TranslationDirection`, and to give detection its list from `TranslationModels.allModels`.

There is another route: keep `LanguageSelection` and rename only the static member. That would not help, because the same type would still stand for two things and a direction could be passed where the list is meant. Splitting the two concepts lets the compiler enforce the difference. The method bodies don't need to change. Whatever `selection` is used for inside them, such as formatting it into the "translate " message in `fail`, should work once the new type exposes the same members. I still need to check that it does, for instance a readable string form.

Other code has to move too. `TranslateLanguagePicker` in the composables takes the selection and must switch to `TranslationDirection`, or it will not hand the translator the right type. All other callers that build a `LanguageSelection` need updating, and so does the place that defines `LanguageSelection.all`, since detection now reads `TranslationModels.allModels`. The state map's key type changes, so anything reading `stateView` probably needs its map type adjusted. For tests, I want to pin down two things. First, translating with a given direction yields the same output and the same state entry as before. Second, detection receives the full model list, with the same contents and order as the old `all`.